The radio-group listener in FuliActivity names its checked-button parameter `i`, which hides that the switch is choosing a pool by button id. The pool-money request also passes its callback flag as the hex literal `0x1`. Both make the screen harder to read and maintain. They should read plainly, with behaviour unchanged.

Right now `onCheckedChanged` gets the selected radio button's id under the parameter name `i`. It returns early when `list` is empty, then switches on that value to pick `id` and the amount for `textalone` from the matching entry in `list`. Someone reading `switch (i)` could take it for a loop index or a position, when it is really compared against `R.id.radio1` and the other ids. I'm renaming it to `checkedId`, which says what it holds. The name is local to the anonymous listener, so nothing else needs to change.

In the POOLMONEY request, `JsonCallback` is built with `me, 0x1`. Writing it as plain `1` passes the same int, so the callback's behaviour should stay the same. I'm not adding a named constant because I'm not sure what that argument means inside `JsonCallback`; that still needs a look. There is no behaviour change, so a quick manual check is enough: switching radios still updates `textalone`, and the pool list still loads.